On the refund goods selection screen, if the shop refuses to return the goods list for an order (for example, one not yet received), pressing the next-step button crashes the app. It should instead show the usual "没有可退货的商品" toast, so the user gets a clear message.

When the next-step button (select_return_nextStep_btn) is clicked, the handler calls mRefundGoodsSelectionBean.getReturnGoodsPackageList() and passes the result to ListUtils.isEmpty. If loading the goods list failed, probably because the shop refused it with a toast like "该订单暂不能申请退货", the bean is never assigned. It stays null, and the click throws a NullPointerException. The simplest fix is to treat a null bean the same as an empty package list. That reuses the existing "没有可退货的商品" toast rather than adding a new message. It also leaves the button enabled and avoids guarding every other use of the bean.

While I'm here, onDestroy never cancels mVisibleAction, which is posted on footerRl. I remove that callback before super.onDestroy() and the ButterKnife unbind, so it cannot run against a torn-down view. A test should open the activity for an order whose goods list is refused, wait for the refusal toast, click next step, and assert the "没有可退货的商品" toast appears without a crash.